The club chat and message screens wrap their one-shot results in a separate event wrapper type, even though the codebase already has a general event wrapper in the same package. This leaves two overlapping types for the same job. Club chat and message UI state should use the shared event type everywhere, so there is one consistent wrapper and existing consumers keep working.

Right now ScreenEventHandler reads getClubChatGiftBarrageSuccess and getClubChatGiftBarrageError from ClubChatUiModel as OneShotEvent values. It checks hasBeenHandled and then calls getContentIfNotHandled. The file already imports app.event.Event, so the shared wrapper is already in use here. I am moving ClubChatUiModel's fields, ClubChatViewModel's postState parameters and constructors, and MessageViewModel's updateState parameters over to Event. Once that is done, the handler's local variable types have to follow or it won't compile, and the OneShotEvent import becomes unused.

The handler relies on Event exposing the same hasBeenHandled field and getContentIfNotHandled method with the same once-only semantics. I still need to check that in Event before switching. If they differ, the barrage and error toasts could fire twice or never. Other consumers of these models, including the message screen observers, and anything else still importing OneShotEvent need a look too. A test should post a barrage success and an error and confirm each is delivered once and then reported as handled.